Several screens in the checkout, account and community flows give their views generic or unclear IDs: a bare "recyclerView" in the place picker, "valueEditText" inside the shared label-and-field control, "saveButton" on the address form, "mobileInput" in the contact dialog, and "sectionPaymentMethodList" for a list that also holds cash-on-delivery packages. Lookups by ID then depend on which layout happens to be searched, and the names mislead readers. The views should get distinct, descriptive IDs, and every screen and job test that finds them should keep working against the new names.

The checkout job test finds its views by resource ID. It waits for the contact dialog through R.id.mobileInput and casts that view to LabelAndFieldView. It picks a bank row and the cash-on-delivery package rows inside R.id.sectionPaymentMethodList. It focuses the recipient name fields through their inner R.id.valueEditText. It saves the address form with R.id.saveButton. Its shared pick helper taps a field's inner valueEditText and then looks for R.id.recyclerView inside the IDLabelSelectionFragment. All of these are the IDs I am renaming in the layouts, so the test has to follow them or it stops compiling.

The problem is the naming. "recyclerView", "valueEditText" and "saveButton" are generic enough that they probably appear in more than one layout. A findViewById from a parent that holds nested fragments or included controls can then return a view other than the one the test means. "sectionPaymentMethodList" is also misleading: on the cash-on-delivery screen that same list shows "Package 1" and "Package 2" rather than payment methods. I am giving each view a name that says what it holds. The contact field becomes numberEditText, the PaymentMethodActivity list becomes contentsRecyclerView, the inner edit text of the field control becomes fieldEditTextView, the picker list becomes optionsRecyclerView and the address form's button becomes saveAddressButton.

The code suggests a cheaper path: keep the old IDs and only fix the production lookups, or route everything through a ResourceIds indirection as IDLabelSelectionFragment does today. Neither helps. The indirection keeps the ambiguous name alive, and leaving the layouts alone keeps the collisions. IDLabelSelectionFragment should look up R.id.optionsRecyclerView directly, both where it attaches the adapter and in observeItems, where it casts the adapter back. PaymentMethodActivity must use the new list ID in both setup and notifyDataChanged, or the cast to SectionedRecyclerViewAdapter fails on the first refresh. Its progress HUD lookup is also moving from progressHud to hudView.

The rename crosses a lot of code, so I have to find every caller. The account job test shares the pick helper pattern and uses saveAddressButton, changePasswordButton, addAddressButton and defaultAddressCheckbox; note the lowercase "box". The community job test moves to conversationCategoriesRecyclerView and replyCommentButton. Other production code, such as the address form fragment, the contact dialog and any data-binding fields generated from these IDs, probably refers to the old names too and still needs a search. Binding property names follow the IDs, so Kotlin or Java code that uses binding.saveButton and similar would break in the same way.

One edge case is the label-and-field control. Because its inner edit text is renamed, every form that nests it changes together: the send-gift form, the address form and the contact dialog. The test reaches it as a child of the named outer field, so the outer field IDs such as recipientFirstNameField and provinceEditText stay as they are. Another is the place picker. The test finds the list inside the fragment shown under the "IDLabelSelectionFragment" tag, and that tag is unchanged, so only the inner ID moves.

The tests should keep pinning the same behaviour under the new names. An empty mobile number is refused with "Mobile number is too short", and a valid one closes the dialog and shows up. Send Invoice stays disabled until a bank is chosen. The send-gift form accepts a last name after focus has moved through the fields without typing. A saved address appears and is the one shipped to. Cash on delivery lists both packages and places an order with two lines. No assertion should change, only the IDs it reaches through, so a passing run shows the rename kept the screens wired up.